Schema-link handling in SchemaController2 no longer matches the launch entry points that UserInfoActivity, ParentCenterActivity and NavigationActivity now expose. Opening child info, parent center or home from a schema link should keep working with the unified start-style launch API used across the app.

Right now SchemaController2 opens the three targets through old accessors: UserInfoActivity.companion.launch, ParentCenterActivity.launcher.launch and NavigationActivity.launcher.launch. Elsewhere in the project the callers are moving to plain start methods. That includes SchemaActions, MainActivity, ShareTransferActivity and the login fragments, which now call NavigationActivity.start. So this Java file is probably one of the places still using names that are going away. The fix is to call the matching start entries: UserInfoActivity.Companion.start, ParentCenterActivity.Launcher.start, and NavigationActivity.start as a static call. I won't add a local wrapper or keep the old accessors alive for this file.

Because this is Java calling Kotlin, the Companion form and the static call on NavigationActivity depend on how those classes declare them. For example, NavigationActivity.start probably needs to be exposed as a static method, and the nullable arguments must still be accepted. I still need to check those declarations. The arguments stay the same: the from_home_page bundle, and null, null for home. XMCocosBridgeActivity.exit() still runs after opening home. A test should confirm that each schema route launches the right activity with the same extras.